The binding class for the item_you_pay layout is called PaymentSummaryBinding3. The name says nothing about which layout it serves and reads like one of several near-identical summary bindings. It should be named after its layout so that the mapper and readers can tell what it binds.

In DataBinderMapperImpl, the LAYOUT_ITEMYOUPAY case checks for the "layout/item_you_pay_0" tag and builds a PaymentSummaryBinding3. That class extends SummaryBindingBase and includes layout_group_divider. Its name doesn't tie it to item_you_pay, and other summary bindings probably carry similar numbered names, which makes the mapper hard to follow. I'm renaming the class to ItemYouPayBinding, which matches the usual convention of naming a binding after its layout. I'm not introducing a wrapper or alias, because the extra indirection would keep the confusing name alive.

The class file is being moved and renamed, along with its public and private constructors. Here I only need to update the import and the constructor call in that switch case. The tag check and the exception message stay as they are. Other code that references PaymentSummaryBinding3 still needs a search. A test should inflate item_you_pay through the mapper and assert that it returns an ItemYouPayBinding.